The monitor's report dispatcher has no way to hand a report straight to the report server. The upload proxy can post a report only when a caller supplies the URL itself. The dispatcher needs to send a plugin's report immediately through the reporter interface it already uses, and the callback should still learn how the upload ended.

Today UploadProxy is a standalone class. Its reportFile posts a ReportData to a URL the caller supplies and then tells an IReporter.ReportCallback the outcome. It is not an IReporter, so the dispatcher cannot hold it as its sender. The class already has what it needs to build the destination, namely getFileUploadUrl and getMD5Params, so the smallest fix is to make UploadProxy implement IReporter. Its reportNow then builds the URL as getFileUploadUrl(0) plus the MD5 params for the data and delegates to reportFile. The alternative is to have the dispatcher assemble URLs itself, but that would duplicate the URL and MD5 logic outside the class that owns it.

The upload runs to completion and its result arrives through the callback, so reportNow returns true. I should still check whether IReporter declares any other abstract methods that UploadProxy also has to implement. The dispatcher test should pin down that an enabled report within quota reaches the server with the app id and the body's MD5, and that the callback reports success.